The static flag on MainActivity that records whether Google services are installed has a misspelled name, ishasgoogleserve. That makes it harder to read and to search for. It should be renamed to spell "service", and every place that reads or sets it should keep working the same way.

MainActivity keeps a public static boolean, ishasgoogleserve. It is set from checkgoogleservice() at startup and read in several places. MainActivity reads it to decide whether action 8, the location screen, can run or whether slidmenuaction is cleared to -1. ScheduleInfoFragment copies it into hasgoogle. EventCreateFragment and WidgetEventCreateFragment each check it in two spots before creating a SupportMapFragment inside choicemaplayout; when the flag is false, no map fragment is added and choicemapfragment is never assigned. The name reads as "serve" and sits oddly next to the checkgoogleservice() method that sets it.

I am renaming the field to ishasgoogleservice rather than adding a new field and keeping the old one as an alias, because two names would drift apart. A plain rename lets the compiler catch any reader I miss. In this file both map-setup branches need the new name, and so do the readers in MainActivity, ScheduleInfoFragment and WidgetEventCreateFragment. Behaviour should stay exactly the same. The build compiling is the main check, and I should still grep the whole project for the old name to be sure nothing is left.